On the staging test screen, the loyalty section does not show the reset and "Без ПЛ" buttons with their snackbar confirmations. The buttons class cannot be reached from the screen, and its calls to the snackbar helper do not compile. The section should render those buttons, each confirming its action through the screen's single snackbar.

Right now `LoyaltyButtonsContent` is a private class, so the screen file cannot construct it. Its click handlers call `showMessage` with `coroutineScope` and `snackbarHostState` named arguments. The only `showMessage` that exists is a local function inside `StagingTestScreen`, with parameters `scope` and `snackbarState`. It is local, so nothing outside that composable can see it, and the argument names would not match even if it could. I could copy the dismiss-then-show logic into this file. I would rather keep one helper: it dismisses the current snackbar before calling `showSnackbar`, so rapid taps replace the message instead of queueing behind it.

So I move `showMessage` to an internal top-level function in the screen file with the same parameters, and make the class internal. Here I make the class internal and rename the named arguments to `scope` and `snackbarState`. The screen then invokes `LoyaltyButtonsContent(viewModel, scope, snackbarState)()` in the loyalty section. The view-model call still runs synchronously before the launched snackbar coroutine. A test should check that reset calls `onLoyaltyResetButtonClicked` and shows "Сброс", that disable calls `onLoyaltyDisableClicked` and shows "Без ПЛ", and that a second quick tap replaces the first message.